The channel ranking screen does not keep its rows together across pages. Channel lists now arrive as ChannelInfo entries, but the screen still treats rows as the older channel row type. The merge step that keeps earlier rows and removes duplicates matches nothing, so rows already on screen are probably dropped when more results load. Tapping a row without a usable web link also still reads the channel id the old way. The screen should keep earlier unique channels, skip repeats by id, and open each channel's mobile page from its id.

The merge in this activity builds `channelDict` from `channels`, marking each id with 1. It then walks `values` and keeps in `appendChannels` only rows whose id is not already in the dictionary. Both loops only act on objects that pass `instanceof ChannelItem`. The page model now holds `List<ChannelInfo>`, so the rows in these lists are probably `ChannelInfo`. If so, neither check matches: the dictionary stays empty, and every old row is treated as "any other type" and dropped, which the in-code comment says happens to such rows. The click handler has a related fault. It builds the fallback link from `channel.getChannelId()`, but the id accessor the merge already uses is `getId()`. I still need to confirm what `ChannelInfo` exposes.

I will switch the type checks and casts in both loops to `ChannelInfo`, read ids through `getId()`, and drop the unused `ChannelItem` import. I prefer this to converting between the two types, because the data already arrives as `ChannelInfo` and one row type is simpler. The URL fallback stays as it is: an empty or null `href`, or one that does not start with "http", becomes the mobile channel URL built from the id. Because the check is a plain prefix test, https links still pass through unchanged. Null list entries stay skipped by the `obj != null` guard.

Other code also needs a look. The adapter, any caller of the renamed page getter (`getChannels()` in place of `getList()`), and anything else that still refers to the old row type or `getChannelId()`. A test should merge two pages with overlapping ids and check three things: earlier unique rows are kept, repeated ids appear once, and a row with an empty or relative link opens the mobile channel URL built from its id.